The Compose step composables and their callback classes still type their lambda parameters with unclear short types such as l4.c_2, l4.e and l4.f_2. Return values use Y3.Unit or Y3.n_2.a, and one Function2 is reached through a bare functions package. The goal is to use the standard Kotlin function interfaces and kotlin.Unit everywhere, so that signatures read clearly and callers and callees agree on one set of types.

Right now LocationActions.scanStep takes its onShown callback as l4.c_2. Inside, it builds the key-event collector by casting a lambda to functions.Function2 and hands that to p0.d_2.f. The callers follow the same pattern. ModuleInvoker casts its handler to l4.c_2 before calling scanStep, and ScreenActionLambda implements l4.Function2 and returns Y3.Unit.INSTANCE. SimStatusContent and ResultScreens mix l4.e, l4.c_2 and Y3.n_2.a. Because the types are inconsistent, a signature says nothing about its arity or meaning, and a cast in a caller must match whatever oddly named type the callee declares.

I'm switching scanStep to kotlin.jvm.functions.Function1 and the collector cast to Function2, with imports for both. The callers change at the same time: ModuleInvoker's cast becomes Function1, ScreenActionLambda and sensorReadings use Function2 and Function1, SimStatusContent implements Function3 with invoke, and the Unit returns become kotlin.Unit.INSTANCE. If I changed only this file, ModuleInvoker's l4.c_2 cast would probably no longer fit the parameter type. So every call site of scanStep, and anything else passing l4 types, still needs a look across the project. The runtime behaviour stays the same: the same remember keys, the same EffectFactory(2, onShown), and the same FlowLauncher call. A test should confirm that the project compiles and that the volume step still reacts to key codes 24 and 25 and reports onShown on entering and leaving.